When a reject bill's submit fails, the collect reject bill still hides its submit, unsubmit and save buttons. The apply reject bill does the same and also clears the data-changed flag. The user is left unable to retry and can lose unsaved edits. After a failed submit, both bills should keep their buttons and edits.

In the collect reject plugin's afterDoOperation, any "submit" operation hides submit, unsubmit and save, whatever the result. Only the approver message checks getOperationResult().isSuccess() and !isProcessregection(). The apply reject plugin has the same flaw. It also calls setDataChanged(false) after every submit, which throws away the signal that the bill holds unsaved edits. I can't just leave the buttons alone on failure and keep the rest as it is, because the hiding sits ahead of the success check. So in the collect plugin I move the success test, with its null guard on the result, up into the outer condition. The inner check is then only !isProcessregection(). In the apply plugin I move both the hiding and the flag reset inside the success branch.

A test should run both plugins through afterDoOperation with a failed OperationResult. It should assert that no "visible false" call is made and that the model's data-changed flag stays true.